DeviceSettings and its sibling message classes (WorkoutSummary, WorkoutConfig, WorkoutSettings2 and others) are written against short, unclear names for their base class, parser, list fields, converters and runtime helpers, such as cev, cgc, cgi, cfc, cfg, cew.a and cgl.a. That makes them hard to read and maintain, and hard to tie to the protobuf-lite runtime they actually use. These classes should be written against the standard protobuf-lite API instead: GeneratedMessageLite, Parser, and the Internal list and converter types. Behaviour must not change. Every message should still build its info, instances, builders, default instance and parser exactly as it does now.

Right now DeviceSettings extends cev, implements cgc, and keeps its parser in a volatile cgi field. Its repeated fields are a cfc and a cfg, set in the constructor from cew.a and cgl.a. Everything runs through a method a(int n, Object o), which computes n - 1 and branches on the result. At 0 it returns the memoized byte 1. At 2 it builds a cgm from the default instance and the descriptor object array. At 3 it returns a new instance, at 4 a ceq around the default, and at 5 the default itself. At 6 it creates a cer parser lazily under double-checked locking. The static block registers the default through cev.y. The shapes line up one to one with GeneratedMessageLite's dynamicMethod contract and its registerDefaultInstance, newMessageInfo, emptyIntList and emptyProtobufList helpers. So the fix is to rename these pieces to the runtime's types, not to redesign anything.

The one delicate point is the dispatch index. The old method takes a 1-based int and subtracts one. The new one receives a GeneratedMessageLite.MethodToInvoke, and I use its ordinal() directly, which gives the same 0-based index. I assume the enum order puts memoized-is-initialized first, message info at 2 and the parser at 6, matching the existing branches. That is worth a quick check against the runtime in use. WorkoutConfig switches on 1-based cases, so there I use ordinal() + 1 rather than renumbering every case. That keeps each case label untouched. The extra third Object parameter is unused, just as the second already is in most branches.

The builder is created as an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. I do this because Builder is probably abstract, and I don't want to add a named builder class per message. I keep the descriptor arrays, nd.m, nd.c, nd.o, ng.class and the synchronized parser pattern exactly as they are. CONVERTER is still new od(13), now typed as Internal.ListAdapter.Converter. That means od, and likewise ValueConverter and FieldInfoBuilder in the sibling classes, must implement that interface for this to compile, so those classes need a look too. Every other message class that uses the old names has to change alongside, or the mixed hierarchy won't compile.

A test should round-trip a populated DeviceSettings through its parser and compare the fields. It should check that getDefaultInstance-style access returns the registered DEFAULT_INSTANCE, and that the parser is created once and then reused. It should also check that a builder produced via NEW_BUILDER yields a message equal to the default. The test should cover the list fields, options as an IntList and entries as a ProtobufList, to confirm the empty-list defaults still behave.